The PassengerView callbacks carry a stray "2" suffix: showPassengerStatus2, showPassengerResult2, showPassengerAction2 and showPassengerUpdate2. The suffix means nothing and makes the interface confusing to read and implement. They should carry the plain names, with behaviour unchanged in every implementing screen.

PassengerView declares four callbacks with a "2" suffix. PassengerPresenter calls them after its requests: modifyPassengerStatus calls the result callback, removePassengerEntry the status one, addPassenger's success the action one, and updatePassenger the update one. No unsuffixed counterpart exists beside them, so the suffix only adds noise. In EditDemandActivity, the update callback finishes, shows "编辑成功" and posts "editPassengerSuccess". The action callback finishes and posts the same event. The status and result callbacks are empty.

The rename has to touch the interface, the presenter call sites and their Javadoc, and every implementer together, or compilation breaks. That means EditDemandActivity, HousingCollectActivity, PassengerSourceFragment, MyPassengerSourceActivity and MatchHousingActivity. I'll grep for any other implementer or caller. Method bodies and parameter lists stay as they are, so there is no behaviour change. A build plus a quick check that editing a demand still closes the screen and posts the event is enough.